The firmware update presenter no longer fits the APIs around it. Since the surrounding code moved to new names, it does not build. The dismiss-state enum gives accepting the change log its own state, but the presenter still branches on the old one. Localized strings are read through a shared instance that is no longer the entry point. The playback and recording status checks use accessor names that changed. I want the presenter to build against the current APIs, with unchanged behaviour. Accepting the change log must still lead to the update screen.

Today handleDismissState, on FirmUpdateDismissState.afterChangeLog, pops the child back stack and pushes a new FirmUpdateFragment. The enum now has explicit states for each outcome: onUserAccept for accepting the change log, plus onCanceled, onForwardedToUsb, onCancel and onNext. So the branch that opens the update screen has to key on onUserAccept. If it keys on anything else, accepting the log would do nothing. I keep the branch body as it is and change only which state it matches.

The other edits are renames that follow the new APIs. Localize is now called directly, as in Localize.getString, rather than through Localize.shared. This applies to both the confirm message and the "stop playback first" error message. On the demo controller, isPlaying and isSyncStart are read as properties. Recording status comes from getSongControlStatus() on the recording selector. The songIsStopped expression keeps its meaning: the song, demo and recording must all be stopped before the flow continues. Otherwise the error dialog shows and dismissCallback gets onError.

I also need to check the rest of this file for any other cases that match removed state names. I should probably check other callers of the enum too, though those are outside this file. A test should pin down three things. First, that dispatching onUserAccept swaps in FirmUpdateFragment. Second, that any active playback, sync start or non-stop recording status routes to onError. Third, that with changeLogFirst set the confirm message is shown before the change log.